Opening a log file through File › Open only half works. The file should show up in the table with its rows. It should also appear under the Localhost/User Open project in the project tree. When the viewer starts again, that same project and file should be restored. At the moment a file opened this way is not reliably listed under User Open, so the user cannot find it in the tree or get it back at the next start. That makes File › Open much less useful than opening files through a configured project. This path also needs an end-to-end check.

The frame's File › Open path builds a handler for the chosen file. It sets up mapSplitFile, vcRemoveFile and vcPreview, then passes that handler to ProjectListXmlParser.getLogFiles. It never sets objFileFilter. getLogFiles probably consults that filter when it decides which files belong to the handler, so it probably fails or drops the file before anything reaches the User Open node. I will give the handler a FileFilterHandler whose mapFileInclude is an empty TreeMap. I prefer that to teaching getLogFiles to tolerate a null filter. Other callers probably always supply one, and an empty include map keeps the parser's contract as it is. I still need to confirm that an empty include map means "no restriction" and not "exclude everything".

ViewerJobs drives the real frame in jobs such as restore, but no job covers File › Open yet. I will add an open job that takes file paths from args starting at index 1. For each path, it clicks the miOpen menu item through invokeLater, because the chooser is modal and would block the thread that waits for it. It then waits for the chooser with waitChooser, sets the selected file and approves it on the EDT. After that it waits until f.sOpenFile equals the path and the model has rows, and calls settle(). Finally it reads the tree on the EDT. It looks up the node for "Localhost/User Open" with getSearchProjectNode and walks it depth-first. It collects the sText of leaves whose parent is not the project node itself, so only file leaves under a folder node count. It prints the row count together with those names.

The restore job also gets a settle() after its wait. Anything shown at start-up then has time to appear before the job reads the project, the file and the row count.

The test opens two files in different directories, sales.csv with three lines and notes.txt with two. It pins "opened=3 sales.csv" and then "opened=2 notes.txt". That means after the second open, User Open lists only the latest file, not both. A run of restore must then report project Localhost/User Open, the notes.txt path and two rows. That shows the last opened file survives a restart.